The float tx view setup looks up a RelativeLayout (float_tx_lay) into a local that is never read. The same kind of dead lookup appears in several other view binders and activities. Lint flags these, and they make readers wonder what the layout is for. Remove the unused lookups and any imports they leave orphaned, with no change in behaviour.

In FloatTxView's setup, after inflating float_tx_view, the code does a findViewById for float_tx_lay into a local RelativeLayout called rl and never uses it. The later steps only use rootView, rmbText and animationView, and addRootView runs after them. So the lookup is pure noise. Once it is gone, the android.widget.RelativeLayout import has no other use in this file, so it goes too. The FrameLayout and TextView imports stay, since they are still used.

I am not turning rl into a field or wiring it to anything. Nothing needs it, and deleting it is the smallest correct fix. The same cleanup applies elsewhere: ImageAdViewBinder, MainFlowTopItemViewBinder, VideoTaskViewBinder and HomeSplashActivity, dropping imports only where they become unused. The layout XML IDs probably stay, since other code may still reference them. No behaviour changes, so a compile plus a lint pass showing no unused-variable warnings is enough.